In the BillingClient constructor, the local CallbackRelay is named initParams. That name hides what the object is for. It is the relay that passes purchase updates to the caller's handler and listener. Readers should be able to see that role at a glance, with no change in behaviour.

The constructor builds a CallbackRelay from this, the PurchaseHandler callback, the ResultListener and the integer 5. It then checks the context and the pendingSupported flag on PurchaseOptions, and passes the relay into the BillingConnection constructor as its third argument. The variable is called initParams, which suggests setup data rather than a callback object. Anyone tracing how purchase updates reach the caller has to open CallbackRelay to find out. What the 5 selects is unclear, and I leave it alone.

I rename the local to purchasesUpdatedListener, because that describes the job it does when handed to BillingConnection. The name is local to the constructor, so only its declaration and its one use change. No public API, field or other file is affected. Construction order, the null-context check and the pending-purchases check all stay as they are. No new test is needed. Existing tests for construction, including the IllegalArgumentException paths, should still pass unchanged.